Our Room entities name their database columns with snake_case copies of the API's JSON keys, while the rest of the schema uses the Kotlin property names. For log tenants, I want stored columns to follow the property-based convention so queries are consistent. JSON parsing must not change.

Right now five fields in LogTenant each carry both a @SerializedName and a @ColumnInfo that repeat the same snake_case string: template_id, tenant_id, created_at, deleted_at and updated_at. That ties the on-disk schema to the wire format. The same pattern appears across the sibling entities (Chapter, Tag, Group, Folder and others), which are being cleaned up the same way. I keep @SerializedName so Gson still reads the snake_case keys. I drop the explicit column names so Room falls back to the property names. The exception is templateId, which I name logTemplateId. A bare templateId is probably too ambiguous next to other tables' template references, and Folder's parentId gets a similar treatment.

templateId and tenantId keep index = true, so the @ColumnInfo import stays in this file. This renames columns and, through them, Room's generated index names. Installed databases therefore need a schema version bump and a migration, or an agreed destructive fallback. Every DAO @Query that references template_id, tenant_id, created_at and the rest still needs a look and an update. A test should pin down two things: the migration produces the new column names, and a JSON payload with snake_case keys still deserialises into LogTenant.